When connecting to a reader fails, whether over TCP/IP or RS232, the "failed to connect" alert appears with a title and message but no OK button. The user has no clear way to dismiss it, and the dismiss listener meant to reset the screen is never reached through a button. Both failure dialogs should show the OK button and run their dismiss handling when it is tapped. Separately, the shared utilities for the device DAO and the current connection mode are moving to Kotlin property style, and this fragment needs to follow that change so it still builds.

Today both failure branches in the connect handler build an `AlertDialog.Builder`, set the title and message, and call `builder.create()` before `setPositiveButton(R.string.okk, …)`. A builder only applies what it has been given when `create()` is called, so a button set afterwards never reaches the dialog that is shown. The TCP/IP branch even has a comment saying the button is not part of the dialog. The result is that `DialogDismissListener` and `DialogDismissListener2` are never wired to a visible button.

The fix is to set the positive button first and call `create()` after it, in both the TCP/IP and RS232 branches. I could instead keep the current order and attach the button to the dialog object itself. That would work, but it splits one dialog's setup between the builder and the dialog for no gain. Putting everything on the builder before `create()` is the usual pattern and is easiest to read. The comment describing the old behaviour goes too, since it would no longer be true. The `showConnectHideDis()` reset on failure stays where it is.

The other part is keeping this fragment in step with the utility file. The device DAO is now a lazily built `deviceDao` property instead of `getDeviceDao()`. The connection mode is assigned as `currentConnectWay` instead of through `setCurrentConnectWay(...)`. So the imports and call sites here change, and the behaviour should stay the same. The mode is still written as 0 or 1 before the input fields are checked, so it is stored even when validation fails. The `Device` row is still inserted only when `getByAddress` finds nothing for that ip and port. Other callers of the old getter and setter elsewhere in the project probably need the same update, and that still needs a look.

One edge case comes from the lazy DAO. It is built on first access, and this fragment first reads it on this success path, which relies on `App.instance` already holding the application. That should hold once the app has started, but the property's declaration comment states the assumption. It is also worth confirming that the new `currentConnectWay` setter still persists the value the way the old setter did.

A test should check that after a failed TCP/IP connect, the dialog shown has a positive button with the `okk` text, and that tapping it triggers `DialogDismissListener`. The same check applies to RS232 with `DialogDismissListener2`. Beyond that, it should pin down that the connection mode is recorded as 0 or 1 even when the fields are empty. It should also check that a successful TCP/IP connect inserts a device row only once for a repeated address.